The sample-size calculation in TmgImageView has confusing local names. iHalfWidth and iHalfHeight hold the full image dimensions, not halves, and the height ratio is called iWidthHeight. Readers can wrongly assume the dimensions get halved. The naming should match what the code computes, with no change in behaviour.

When the decoded image is wider or taller than the view, this branch copies iOptionsWidth and iOptionsHeight into iHalfWidth and iHalfHeight without halving them. It then rounds each dimension's ratio to the view size and takes the minimum of the two as iInSampleSize. The names suggest a halving step, the usual power-of-two loop, that doesn't exist. The height ratio is also labelled iWidthHeight. I'll drop the pointless copies, divide iOptionsWidth and iOptionsHeight directly, and rename the height result iHeightRatio. I won't turn this into a real halving loop, because that would change the chosen sample size, and this is meant to be a naming cleanup only.

The logic stays the same: the same Math.round of the float ratios, the same Math.min, and the same earlier early returns when m_iViewHeight is 0. A test should check that, for given image and view sizes, iInSampleSize is identical before and after, including the case where one ratio rounds down to 0 or 1. This goes along with similar renames in the rhyme data reader.